The class that owns the SDK log file paths and directory is called `Logger2`. The name says nothing about its role, and callers already use it as a log file manager; one call site even names its local variable `logFileManager`. The class should carry a descriptive name so its purpose is clear where it is referenced and in comments. Log behaviour should not change.

Today `LogWriterThread` is the single consumer that drains queued lines and appends them to files. It reaches the shared instance through `Logger2.LoggerHolder.INSTANCE` to read `bleConnectPath` and `logDir`. Its Javadoc and the comment on the queue monitor both point producers to `Logger2.log`. Other callers use the same holder. The connection setup object assigns `logDir` and `bleWritePath`, and `VpWatchDevice.shareLogFiles` builds a zip name from `Logger2.TIMESTAMP_FORMAT`. The class holds paths and a timestamp format and routes lines into the writer's queue, so "LogFileManager" describes it. I am renaming the type outright rather than adding an alias or a wrapper, because a second name would leave the ambiguity in place.

Every reference has to move: imports, holder access, the `TIMESTAMP_FORMAT` use, and the comments in the writer thread that name `log`, so they don't point at a class that no longer exists. The nested `LoggerHolder` keeps its name. Logic stays the same: the connection log is still deleted above 5242880 bytes, and a missing log directory is still created. Other files probably reference the old name too, so I still need a project-wide search for leftover references, including reflection or string uses. There is no new behaviour to test. A clean build and one log write that lands in `logDir` should be enough.